On the board screen, the dialog for picking a saved script rebuilds its list of entries from storage each time it opens. The list does not refresh to match, though. After a user adds, edits or deletes entries, the dialog can show stale, missing or extra rows. It should always show exactly what is currently saved.

When the board_change_dialogue button is tapped, the click handler clears `beans` and refills it from SpUtil's "title" and "dialogue" lists, then shows `changeDialogue`. A comment there says no notify call is made. The BoardChangeAdapter wraps that same `beans` list, but it is created as a local variable further down in the setup code. Nothing ever tells the RecyclerView that the backing list was replaced. So its rows stay as they were first bound, or as they were last laid out, even though the data underneath has changed.

The simplest fix is to keep the adapter in a field, assign it where the local is created today, and call `notifyDataSetChanged()` after the refill and before `show()`. The whole list is swapped on every open, so a full rebind is appropriate here and finer-grained notifications would add nothing. I'll also update the comment. One edge case is storage that is now empty: the clear still runs and the notify still fires, so the dialog should come up empty rather than showing old rows.

A test should save entries, open the dialog, then change the saved entries and open it again. It should check that the row count and row text match the new data.